The dashboard component base cannot compile. Its implements clause names the dashboard content listener, the weltera group and tile injectors, the application entry point and several general injectors. Their declaring views are still kept out of the build, or no file declares those interfaces at all, so the supertypes and their imports do not resolve.

The component should build again and implement only what actually exists. The full original list still needs to be kept on record so each one can be joined back later. It should follow the same grouped layout the other component bases in this package are moving to.

At present DashboardComponentBase is an abstract class with no members. It implements a long list of interfaces: DashboardContentListener, BrilaTiaInjector, SwitchGroupInjector, the thirteen weltera tile injectors, ApplicationEntryPoint, ComponentInjector, ModuleInjector, BindingInjector, SingletonInjector and finally GeneratedComponent. Each one also has an import at the top of the file. Its class comment is explicit: the interfaces decide which casts on a concrete subclass succeed, and any abstract methods they declare fall to that subclass. Every name in the list must resolve for the class to compile at all.

Every name except GeneratedComponent points at something not currently in the build. The weltera group and tile views are still excluded, and for the others no file declares the interface. One unresolved supertype or import is enough to fail compilation. The fix is to reduce the class to what resolves, which means extending only GeneratedComponent, and to drop every import except dagger.hilt.internal.GeneratedComponent.

There is an alternative the code itself suggests: create empty stub declarations for the missing injectors so the list compiles unchanged. I am not doing that. The class comment says the interfaces exist so that casts succeed, so a cast to an empty stub would succeed without carrying the members the real interface is meant to have. It would hide the fact that these views are not wired yet. Deleting the names outright would lose the record of what the first version intended.

Instead I keep the dropped names, fully qualified, in a block comment after the class. The comment explains that they are not joined yet because their views are still kept out of the build or no file declares the interface. A trailing comment after the closing brace is legal Java.

I also rewrite the implements clause as a sequence of group comments, from "start, shell and DI" through "Hilt". Each interface goes back under its group when it is rejoined, and the Hilt group holds GeneratedComponent. The sibling components get the same treatment so the layout matches across the package:
- DeviceControlComponent keeps ServiceInjector and ServiceComponent and parks the controls, push and siren injectors.
- ScreenComponent parks OverviewWidgetInjector.
- ScreenComponentBase parks ScreenInjector.
- ViewComponentBase parks ViewInjector and the builder entry point.

The main edge case is any concrete subclass or caller that depends on the removed supertypes. Once they are gone, casts from this component to those injectors still compile but fail at run time. Abstract methods those interfaces declared are no longer required of the subclass. Any subclass methods still marked as overrides of them would then fail to compile. Callers living in the excluded views are out of the build anyway, but the concrete subclass and any code that casts this component still need a look. Something might also depend on ApplicationEntryPoint or the general injectors from outside the dashboard views, and that needs checking too.

A test should confirm that the component set compiles and that DashboardComponentBase is still assignable to GeneratedComponent. It should also pin down that the parked list stays honest: when one of these interface files enters the build, that interface moves from the comment back into the implements clause under its group, so the comment never lists something that has already been joined.